The code refers to resources through R.DrawableIds, R.ViewIds, R.LayoutIds, R.Color2 and R.StringIds. Those are not the standard Android generated R class names. The views and activities should use the normal R.drawable, R.id, R.layout, R.color and R.string references so the project builds against the real generated R class.

In SteeringlView, the constructor decodes five state bitmaps (cam_control_n, left, up, right and down) through R.DrawableIds. The same odd nested names show up in WaveView, RollerShutterActivity, PageIndicatorView, PetFeedSettingActivity and GesturePasswordActivity. It is unclear why these names exist. The Android build generates R.drawable, R.id, R.layout, R.color and R.string, so these references probably will not resolve. The fix is a straight rename to the standard classes, with each resource name kept as it is. I won't add an alias or wrapper class that maps the old names, because that hides the real R and has to be kept in step with it.

The behaviour should stay the same. The same bitmaps are decoded in the same order, and the existing comment about reading only normalBitmap's width still holds. Other files probably use the same pattern, so I still need to search the whole project for every remaining R.DrawableIds, R.ViewIds, R.LayoutIds, R.Color2 and R.StringIds reference. A successful compile is the main check. A simple instrumentation test could also confirm that each decodeResource call returns a non-null bitmap.